The forwarding editor base class doesn't actually count as an edit callback, so it can't be passed where callbacks are expected. Its target-revision method has a different name from the callback it forwards to, and it doesn't forward the end-of-entry call. Wrappers such as a path-prefixing editor need a base that is a true drop-in for the callbacks it wraps.

Right now ForwardingEditor only holds an EditCallbacks delegate and hands each call on to it. It does not implement EditCallbacks itself. Because of that, the compiler never checks it against the interface, and the class comment admits every new callback has to be copied over by hand. That drift has already happened in two places. The method setTargetRevision forwards to delegate.targetRevision, so the names don't match. And endEntry isn't forwarded at all. A subclass like the new PrefixedEditor can't be chained or handed to anything that takes EditCallbacks.

I'll declare ForwardingEditor to implement EditCallbacks, rename setTargetRevision to targetRevision, and add a forwarding endEntry. Then the compiler will flag any future gap. I'll also drop the comment about mirroring by hand. Anything that calls setTargetRevision or overrides it has to be moved to the new name. Otherwise an override would quietly stop being called, so that needs a search across the project. A test should check that each callback on a ForwardingEditor reaches the delegate unchanged, with targetRevision and endEntry covered in particular.